The tracing helpers `startTrace` and `endTrace` now live in the `app.init.trace` package, not the old `tracing` package. Every caller still imports them from `tracing`, so the build breaks. Callers need to point at the new location so the app compiles again. Separately, the device attestation service reads the Integrity error code through an unclear accessor, `c()`, and should read it in a readable way.

In this attestation service, `startTrace` and `endTrace` are imported from `tracing`. They belong with `InitStage` and `InitTracing` in `app.init.trace`, so the imports have to follow them. The same two-line fix applies to the server monitor, the initializers runner, the startup initializer, the data-collection initializer, the screen that imports them next to `app.ui.avatar`, and probably other files too. I will switch each import to `app.init.trace` and leave the call sites as they are. I'm assuming the signatures are unchanged, which I still need to confirm.

The unavailability check looks at the exception or its direct cause. If either is an `IntegrityServiceException`, it gets a code from it by calling `c()`. That name is unclear. I'll use the `errorCode` property instead, assuming it holds the same value. The logic stays the same: only -2, -6 and -9 count as unavailable, and anything else is false. A test should cover a direct exception, a wrapped cause, an unlisted code and a non-integrity exception.